MainActivity's select-all state is named as if it were a dark-mode theme switch. disableDarkMode, enableDarkMode and darkModeEnabled actually track whether every item is selected and set the select-all button's icon. The misleading names make the selection logic hard to follow. The behaviour should stay exactly the same.

In MediaFragment.toggleSelectionAt, changing any item while allSelected is true clears the fragment's flag and calls disableDarkMode on MainActivity. Once the selection covers every item again, it calls enableDarkMode. In MainActivity those methods only set darkModeEnabled and swap themeToggleButton between moon_24 and ic_daylight. So the "dark mode" here is really the activity-level all-selected state, mirrored in the button icon. The names mislead anyone reading the fragment code.

I'm renaming the field to allSelected and the methods to clearAllSelected and markAllSelected. I'm not inventing a separate selection mechanism, because the existing pair already does exactly this job. Every caller has to move together: this fragment, MediaListFragment, StatusMediaFragment, HomeClickListener, WhatsAppToggleListener, and showHomeContent. The comments that mention dark mode need updating too. I'm deliberately keeping the view id themeToggleButton and the drawables unchanged. This is a rename only. A test should check that leaving and re-entering the all-selected state still flips the activity flag and the icon as before.